The table view renderer is full of casts that do nothing. The control is cast to `IUIElement` before every fragment call and before reading its HTMLB control, and the rendering manager is cast to `IPageContext` before the toolbar is rendered. These are casts to types the values already have. They add clutter, draw compiler and IDE warnings, and make readers wonder whether a real narrowing happens. I want them gone, here and in the other renderers that carry the same pattern. Rendered HTML and behaviour must stay exactly as they are.

Today the table view renderer passes `(IUIElement)pControl` as the first argument of every fragment call. That covers the title, header row, row, footer, header cell, cell, radio button and checkbox fragments, their image variants, and the pagination and line indicator fragments. In the checkbox fragment it also uses `((IUIElement)pControl).getHtmlBControl()` to reach the underlying `com.torberel.htmlb.table.TableView`. Where the toolbar is rendered, it writes `((IPageContext)manager).render(...)`. Nowhere does the surrounding code rely on these casts to pick a different type than the declared one. `pControl` is probably declared as the table view's own element interface, which extends `IUIElement`. `manager` is probably already an `IPageContext`. In other places the same file calls `pControl.getHtmlBControl()` directly, so the method resolves without the cast.

The problem is purely about readability and noise. An upcast to a supertype tells the reader nothing, and compilers and IDEs flag it as redundant. Worse, a cast suggests a narrowing that might fail at runtime, which sends readers looking for a reason that isn't there. The casts that matter are the downcasts to `com.torberel.htmlb.table.TableView`, and the redundant ones next to them make those harder to spot. Those downcasts stay, along with the comments that explain why they must hold.

I'll drop each cast and pass the plain variable. I'm deliberately not taking the bigger route of changing the fragment method signatures to take the concrete control type. That would ripple into the `TableViewFragments` base class and any other callers, and it isn't needed to get rid of the noise. I'm also not adding local variables typed as `IUIElement`. That would just move the redundancy somewhere else. Removing the cast at each call site is the smallest edit that keeps every call's meaning.

The one real risk is overload resolution. If a fragment method or `render` has an overload that takes a more specific type than `IUIElement` or the manager's declared type, removing the cast could make Java pick that overload instead. I need to check the fragment methods on `TableViewFragments` and the `render` overloads on the manager's declared type before I rely on this. The same applies to `getHtmlBControl()`: if the subtype overrides it with a covariant return, that is fine, because the result is immediately downcast anyway. I also have to confirm `manager`'s declared type really offers `render` for the toolbar's type. If it doesn't, the cast isn't redundant and must stay.

The same pattern repeats in other renderers: a second table view renderer, the popup trigger, tree, item list, toolbar drop-down list box and applet container renderers. I'll apply the same cleanup there so the codebase is consistent. Where a value like `pControl.getOrdered()` is already the parameter's type, the primitive or collection cast can go too. I'll do a search for `(IUIElement)pControl` and `(IUIElement) pContent` to find remaining sites and judge each one separately. Generated or shared fragment code may have more.

A test should pin down that the rendered markup is byte-for-byte unchanged. It should render a table view with the header, toolbar and footer visible, in single-select and multi-select modes, and with the standard footer. Then it should compare against output captured before the change. That exercises every touched call path, including the checkbox hidden field built from `getHtmlBControl()` and the toolbar rendered through `manager`. Beyond that, the main check is that the project compiles cleanly and no new overload is picked.